When the site can't be reached while a post's details load, the post's comments fail to load and the error goes up to the post screen. An unreachable or refusing site should simply mean no comments. The post itself can then still show, or be retried.

Right now getComments calls the comments endpoint with the post id and per_page, then runs orThrow on the reply. Any failure there, whether a refused reply or an unreachable site, throws out of the call. The post detail page fetches comments in a coroutine launched from its view setup. Now that coroutine waits for the slug fetch first and then reads the comments, so a dead site during that window probably throws through the lifecycle scope instead of leaving the retry view usable. Comments are secondary content, so I'll catch IOException around the call and return an empty list. The documented contract becomes "none when the site can't be reached or refuses." That covers a refused reply too only if orThrow's error is an IOException, which I still need to check.

I'm handling it in the repository rather than wrapping every caller, since an empty list is already what the page does with no comments. I'll keep the catch narrow: a JSON parse failure still surfaces. The test stops the server, opens the post by slug, expects the retry view, restarts the server, and clicks retry. The post should load without a crash.